Two browser favorites bugs need fixing. Revisiting a favorited site unmarks it, because saving the visit to history overwrites the stored favorite flag. "Clear favorites" leaves every favorite in place. Favorites should stay marked across visits and be removed only when the user unfavorites an item or clears favorites, so that clearing actually empties the favorites list.

In the history-saving function, when a visited URL already exists in the list, the code keeps the entry's position but sets `isFavorite` to whatever the incoming item says. A plain page visit probably arrives with the favorite flag false, so revisiting a favorited site silently unmarks it. I'll make the update one-directional: the entry becomes favorite if it already was or if the new item is. That way, saving a visit can only add the mark, never remove it. `removeItemFromFavorite` stays the way to clear a single entry, and I'll update the comment to say so. New URLs still go to index 0, so the list stays newest first.

`clearBrowseFavHistory` currently removes a "favoriteList" key from a separate "FavoriteItem" preferences store. Its own comment admits that `getFavoriteItemList` reads the flags in the history list, so clearing does nothing visible. I won't keep the separate store alive. Instead, clearing will load the history, set every entry's `isFavorite` to false and save it back, leaving the history entries themselves intact. A test should pin down that a favorited site stays favorite after it is revisited, and that clearing favorites leaves the favorites list empty while the history keeps its items.